Headings (h1 through h6) in HTML converted to PDF ignore CSS. A rule in a style element such as "h1 { color: #ff0000 }" has no effect, and neither does an inline style attribute on a heading, such as a colour or a font-size. Paragraphs and other block elements already honour both. Documents that style their headings therefore come out in the wrong colour and size. Headings should take style sheet rules and inline styles like other block elements, while keeping their own kind so that heading defaults still apply.

The heading tags need a block-level layout path that registers the element with the style machinery, so that selectors and inline declarations resolve against it. HtmlFlowElement is meant to be that path. It builds an IndentedBlockElement of the layout context's kind, applies justification, pushes the element, resolves padding, relative sizes and the background image, lays out the children, and then unwinds the style level. But it is typed on MarkArray, and it calls methods I don't recognise from the block path that does work: addStyle, setStyleAdded, setCurrentElement, computeStyle, getStyleLevels, getStyleSheet().releaseLevel, getBasePath and layoutChildren. Nothing routes headings into it, so they never pass through style resolution. That is probably why rules and inline styles are dropped.

My plan is to wire the six heading tags into the factory switch in BoxModel and bring HtmlFlowElement in line with the calls the working block elements make. Those calls are addRule and setStyleLocked on RenderContext, pushElement for the context and then the block, and registerElement in place of computeStyle. Background images resolve with getBaseUriString, and the children lay out through layoutBlock. The end-of-layout cleanup becomes: if getStyleRegistry().getDepth() is above zero, restore the node stack at that depth, remove the level, and step the depth down by one. Without that unwinding, a heading's rules would probably leak into the siblings that follow it. The border colour default goes through setDefaultColor, and padding goes through applyFontSizeKeyword with the block's element type, so that each heading still gets its default size.

For the element type, I am using HtmlFormFieldTag. In the factory I am creating an anonymous subclass whose getKind returns the matched tag code. That keeps the heading's kind without adding a class per heading level. The switch cases are 431, 687, 879, 3119, 3375 and 3567, which map to h5, h3, h1, h2, h4 and h6. Justification now reads getType() instead of getListType(), sets the value with setUnit and TextAlignProperty and TextAlign2, and takes its flag from BaseHtmlElement.getNegatedFlag(). I could have sent headings through SpanElement or HtmlInlineStyleRenderer, which the nearby cases use for font and form. Those are inline, though, and a heading is a block that needs its own box, padding and alignment.

I need to keep some edge cases intact. The alignment switch relies on fall-through when the flag is zero: Center falls to Justify, then Right, then Left. Anything unmatched goes to Left through the default. When the display value resolves to case 0, the block is discarded, nothing is applied, and setStyleLocked(false) releases the lock. The depth cleanup still has to run on that path, which it does because it sits outside the apply branch. It is also still worth checking that the element passed in is assigned before applyJustification reads getType() from it.

Since many signatures change at once, I will look through the other callers of RenderContext to see whether anything still refers to the old names. The compiler will flag anything left over.

The test in HtmlStyleTest should render an h1 with a style-sheet rule for red and an h2 with an inline blue colour and font-size 40. It should assert that the output contains the red colour, the blue colour and " 30 Tf", since 40px is 30pt. That covers both the style-sheet path and the inline path, and it confirms that the size declaration overrides the heading's default.